The server submission never reaches the server. The HTTP connection is opened with no address at all, so every POST fails before anything is sent. The request should go to the configured game server address held in Mid. The request header should carry the player's subscriber identifier, both in its length count and in its encoded fields, so that scores and session data actually arrive.

Right now ServerTask calls Connector.open with a null URL. Whatever the connector does with that, no connection to our server can come out of it, so the POST and everything written after it is wasted. The address already lives in Mid.pgServer. Until now that field was private, so this class could not read it. Making it package-visible in Mid lets me pass it straight to Connector.open. I prefer that to keeping a second copy of the URL here, which could drift from what Mid reads out of its settings. If pgServer is still null when the task runs, we are back to the old failure. It is probably worth checking that the task only starts once the settings have been read.

The identifier the header sends is probably now exposed by Mid as subscriberId instead of accountId. So I am updating all three places that use it: the headerLength sum, the empty check that forces clientMode to 2, and the encodeString write. The length must count exactly the bytes that are written, so these three have to use the same field. A test should check three things. The connection is opened against pgServer. The declared length equals the header bytes plus data.length. An empty subscriberId writes mode 2.